The legacy select-source presenter still inherits `BaseMvpPresenter` from the core module. The legacy screens should depend on the legacy module's own MVP base, so core's presentation layer stops leaking into legacy code. The card filtering for the source list must keep working as it does now.

`BaseSelectSourcePresenter` imports `BaseMvpPresenter` from `ir.obnevel.core.presentation.base.mvp`, and so do the other legacy base presenters: cheque search, static second pass, video capture, verify SMS code, confirm transaction and enter phone number. I'm repointing all of them to `ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter` in one pass so that no legacy presenter is left on the core base. The generic `<V>` contract should carry over unchanged, but I still need to confirm the legacy base has the same `view` and lifecycle members these presenters call.

The move also changes how some model accessors are seen. In the card filter, `isSamanCardActivated` now has to be called as a function. Related files have the same kind of change: `isTransactionPinActivated()`, `getUserPhoneNumber()`, property access to `isThereAnyObnevelAccounts`, and `expiration.toLong()`. In the filter I only change the call form. The activation check and `cardFilterCondition` keep the same combination, so the cards that pass should be the same as before. A test should check that inactive cards and cards rejected by `cardFilterCondition` are still left out.